The gift dialog for live-room popularity gifts calls EventBus, ImmersionBar and the support FragmentTransaction/FragmentManager through short, unclear method names (m, w0, p0, q, j, v, a0 and similar). The public APIs of those libraries do not offer these names, so the class does not build cleanly and is hard to read. It should call the libraries' real public methods with the same behaviour as before. The recharge and balance events still go out, the status and navigation bars are styled the same way, and showing or dismissing the dialog still works. This brings it in line with the sibling dialogs getting the same fix.

Today LiveRenQiGiftDialog mixes readable calls with ones I can't map to any public API. The recharge branch (position == 1) navigates to the buy page and then calls EventBus.getDefault().m with a "dismiss" EventMessage. The balance callback truncates entry.getBalance() to an int and sends a "jine" message the same way. In onCreateView, after ButterKnife binds the view, ImmersionBar is configured through w0, p0, i, n0, T, V and I. dismiss() and the show routine use q, j, v on FragmentTransaction and a0 on FragmentManager. beginTransaction, add and findFragmentByTag already appear under their real names in the same code, which suggests the rest are simply the wrong names for the same operations.

I map each call to what its arguments and position imply. m becomes post. w0 becomes with. p0 takes a view id, so it becomes statusBarView. i(false) becomes fitsSystemWindows(false) and n0(false) becomes statusBarDarkFont(false). T takes a colour, so it becomes navigationBarColor, and V(true) becomes navigationBarDarkIcon(true). I becomes init. q becomes remove, v becomes show, j becomes commit, and a0 becomes executePendingTransactions. The sibling dialogs (AnchorLuckyBagDialog, AnchorLuckyBagHavePrizeDialog, LiveContestActivitySignUpFragment) use the same calls in the same spots, which confirms the mapping. I use plain commit here, as AnchorLuckyBagDialog and AnchorLuckyBagHavePrizeDialog do. LiveContestActivitySignUpFragment switches to commitAllowingStateLoss, so that fragment and this one will differ.

Behaviour stays the same. The ImmersionBar setup runs after binding, and bindTaskView still runs before initRecyclerView and initData. dismiss still does nothing when getFragmentManager() is null or the fragment isn't added. show still adds under the tag only when the fragment isn't added and nothing holds that tag; otherwise it shows this instance. Any exception falls back to a remove-then-add transaction, and a second failure is only printed. One edge case I note: commit throws once state is saved. show catches that, but dismiss does not, so the dismiss path still needs a look. Separately, the bare com.galdelio.library_base.R(false) line in the ImmersionBar block has an unclear meaning and needs its own look. In LiveContestActivitySignUpFragment that spot becomes keyboardEnable(false).

The other dialogs in the module need the same renaming, and I'll search for any remaining short-name calls. Tests should check that the class compiles. Tapping recharge should post a "dismiss" EventMessage carrying the current balance. A balance response should post "jine" with the truncated integer. The first show adds the fragment under its tag, and a later show on an added instance shows it. dismiss should remove the fragment and be a no-op when it isn't added.